The negative-feedback bottom sheet crashes when Android re-creates it after a configuration change or process death, because it cannot be instantiated without arguments. When that happens, the app should not crash; it should just drop the stale sheet.

NegativeFeedbackDialogFragment is probably built only through a constructor that takes nine values (source, options, listeners and so on). The fragment framework restores fragments by reflection through a public no-argument constructor. Since none exists here, restoration probably fails with an instantiation exception. Even if it succeeded, the data and callbacks passed at construction would be gone, so the sheet could not work anyway. Moving everything into an arguments bundle would fix the data but not the listeners. The simplest honest behaviour is to let the system build the fragment and then close it.

So I add a public no-argument constructor that delegates with nulls to the existing constructor. I need to check that this constructor and any field initializers accept all-null input without throwing. In onCreate, a non-null savedInstanceState means the fragment was restored, so I call dismissAllowingStateLoss. That avoids a state-loss exception during restore. A normal first creation has a null savedInstanceState and is untouched. Later lifecycle methods, such as onCreateView, may still run before the dismiss takes effect, so they need a check for null fields. A test should rotate the device while the sheet is showing and confirm there is no crash and no sheet afterward.